When a flyover is opened for update and saved without picking a road from the road list, its stored road is lost and "RoadId" is sent as 0. A flyover that already has a road should keep it unless the user picks a different one. Otherwise every save that skips the road list quietly detaches the flyover from its road.

The code that parses the flyover's web data reads RWHInstalledNos, RWHProvisionNos, RoadName, VerticalClearance and SpecialFeature into the Web* fields, but it never reads the road id. By the time setRefineId runs, WebRoadId is still unset, so its null/empty/"null" check always turns it into "0". SendROadID therefore stays 0 unless the user picks a row in popListRoad, and the save JSON puts that 0 under "RoadId". The existing comments even admit this behaviour. The cause is simply the missing read, so I fix it at the source: read "RoadId" next to "RoadName" into WebRoadId. I would rather not special-case things at save time, because the normal flow already carries WebRoadId through to SendROadID.

The fallback to "0" is still right for a flyover that genuinely has no road, whether the value comes back empty or as the literal "null", so that check stays. I only rewrite the two comments so they no longer claim the value is always 0. Picking a road in popListRoad should still override the stored id. A test should open a pending flyover that has a stored road, press update without touching the road list, and check that the saved InvFlyovers record keeps its original RoadId. For the fixture, that means flyover 2 keeps RoadId "3".